The startup task for the main application still calls a project-local null-check helper and an activity-holder method name that no longer match the rest of the codebase. Neighbouring classes are moving to the standard Kotlin runtime checks and to consistent field names on the application. Until this class follows suit it will not line up with them. Behaviour must stay the same: mode 0 posts mode 1 to the current activity's UI thread, and mode 1 disables the toolbar's connect action. The same failures must occur when something is missing.

Right now the task's run method switches on its mode. Case 0 checks the captured application with `Checks.checkNotNullParameter("this$0", application)` and reads `activityHolder`. It throws an uninitialized-property exception if that field is unset, fetches the activity through `getCurrentActivity()`, null-checks it, and posts a new task in mode 1 via `runOnUiThread`. The default branch does the same parameter check, reads `toolbarOwner` with the same uninitialized guard, and calls `setConnectEnabled(false)`. The problem is naming, not logic. Related files are switching to `kotlin.jvm.internal.Intrinsics`, and the application class is renaming its fields to `activityHolder` and `toolbarOwner`, which is what this task already reads.

I'll call the helpers on `Intrinsics` instead of `Checks`. The change is not a plain rename. Intrinsics takes the value first and the name second, while the old helper takes the name first, so each `checkNotNullParameter` call needs its arguments swapped. `throwUninitializedPropertyAccessException` and `checkNotNull` keep their single argument. Probably `ActivityHolder` exposes the activity as `getActivity()`, so the case 0 lookup uses that. I still need to confirm that the method exists there and returns the same current activity.

The `throw null` after each uninitialized-property call stays unreachable, because the helper always throws. A test should pin down three things. An unset `activityHolder` or `toolbarOwner` throws with that property name. A null activity fails before anything is posted. Mode 1, or any nonzero mode, ends with the connect action disabled.